The class that every socket message talks to is still called a "socket manager", but what it actually does is manage connections. It tracks connections by device id, keeps the device keys, queues connect requests, holds the login code and sets the heartbeat interval. That name misleads anyone reading the long-connect, login, LAN search and local login handlers. I want the class named for its real job, with every message handler referring to it consistently. The responses, result codes and heartbeat handling must behave exactly as they do now.

When the long-connect response arrives, the handler checks it in stages. A body that is not exactly 2 bytes long posts a ConnectResult with 1008 and "error response.". A null data payload posts 1008 with the code read from the body. If the body code and data code differ, it posts 1008 again. Otherwise it reads the heartbeat interval at offset 2, hands it to the manager singleton and posts the result built from data[9]. Every one of these paths gets the login code through SocketManager, and the success path also gets the singleton there. Nothing here is broken. The problem is the name: these callers use it for connection bookkeeping, not for raw sockets.

I'm treating this as a straight rename to ConnectionManager with no change in behaviour. One alternative is to keep SocketManager as a thin alias or subclass during a transition, but that fits badly. The callers lean on static state (loginCode, deviceKeys) and on a getInstance() singleton, so two names could end up with two instances or confusing shadowed statics. One class under the new name, with every reference moved over together, is cleaner.

The import and every qualified use have to move in the same step, because a stale SocketManager reference anywhere would break compilation. LoginMessage, LanSearchMessage and LocalLoginMessage need the same update, and any other references elsewhere in the project still need a look. Tests should confirm that each failure branch still posts the same result code and message, and that the success path still sets the heartbeat interval read at offset 2 on the renamed singleton.